The banner view still uses the old helper and accessor names: DensityUtil.dipToPx and AdData.getIcon. The rest of the SDK now uses dpToPx and getIconUrl, for example in the new banner detail page and the page views. The banner needs to follow the same names, so it builds against the current utilities and loads its icon from the ad's icon URL like everything else.

Today AdBannerView converts its width and height from dip to pixels with DensityUtil.dipToPx. It derives scale as height divided by 50, and both banner layouts load the icon through BitmapLoader.loadBitmap with adData.getIcon(). Elsewhere the codebase has settled on DensityUtil.dpToPx and AdData.getIconUrl: AdPageView's progress-bar height and AppWallDrawables use dpToPx, and BannerView uses both. So the banner is the straggler, and if the old names are retired it stops compiling. I'm renaming the calls, not adding shims that keep dipToPx or getIcon alive, because the rest of the project has already moved and aliases would just keep two spellings around.

The behaviour should stay the same as long as dpToPx does the same dip-to-pixel conversion dipToPx did and getIconUrl returns the value getIcon did. I still need to check both in DensityUtil and AdData. The scale computation and the rest of the layout are untouched, so sizing only depends on that conversion matching. Both icon-loading spots need the change. Other callers of the old names in unshown files probably need the same rename. A test should pin down that a banner built at a given dp height reports the expected pixel dimensions and scale, and that the icon request uses the ad's icon URL.